The scoreboard code that builds player totals is cluttered with leftovers that do nothing. Each total passes through a shared temporary and a needless StringBuffer before it is stored. Quick-play totals carry a pointless "+ 0". A debug print casts elements to String only to concatenate them. This noise makes the ranking logic hard to read and easy to misjudge. It should be tidied so that each total is plainly the sum or the column-6 value turned into a string. Stored totals, ranking and printed output must stay exactly as they are.

In the scoreboard-building part of MenuCanvas, each player row is turned into a total and appended to playerTotalScore. In mode 1 the total is a sum of Integer.parseInt over score columns. In the other mode it is the parsed value of column 6 alone. Each of the four branches (mode and gameType combinations) writes the total into a method-level String playerTotal via new StringBuffer(String.valueOf(totalScore)).toString() and then adds that variable. The StringBuffer round trip produces the same characters as String.valueOf, so it is pure overhead and noise.

playerTotal is declared once before the branches and never read except immediately after each assignment. It has no reason to be shared. Passing String.valueOf(totalScore) straight to addElement keeps the stored value identical and removes the temporary entirely. With no remaining uses, the declaration can go. I need to be sure nothing further down in the method reads playerTotal. From the way it is used it looks purely local to each branch, but I will confirm with the compiler once it is removed.

The quick-play branches compute Integer.parseInt(tmpScoreRow[6]) + 0, and one carries a comment admitting the "+ 0" changes nothing. I drop the addition and keep the comment's first half, that quick play ranks by column 6 alone, since that part is still informative. The initial int totalScore = 0 stays. Parse failures behave the same because parseInt is still called on the same element.

In the two loops that print "nameCountrys=... ,score=...", the elements of playerEntries and playerTotalScore are cast to String before string concatenation. Concatenation calls toString anyway, and both vectors hold strings, so the casts add nothing. Removing them keeps the printed text the same. The only case where output could differ is if an element were not a String: the cast would throw there, and the concatenation would print it instead. Nothing inserted here is anything but a String, so I accept that. The casts on nameCountry itself stay, because substring and indexOf need a String.

I considered going further by folding the four near-duplicate branches into one helper, since they differ only by source vector and summing rule. That touches ranking behaviour and deserves its own review, so I leave the structure intact and limit this to expression-level cleanup. The same kind of tidying is happening in neighbouring classes, where casts and temporaries are dropped. This fits that pattern without altering logic.

A test should pin the contents of playerTotalScore for a fixed set of player rows in both modes and both gameType values. Mode 1 totals should be decimal sums of the score columns, and quick-play totals should equal column 6 verbatim as an integer string, for example no leading zeros and negatives preserved. The resulting rank order and the highlighted current-player row should match before and after the cleanup.